Snackbar calls in the apply-confirmation handler, and in several other screens, pass raw numbers like 0 and -2 as the duration. That makes it hard to tell how long each message stays visible. The durations should read clearly by name, with no change in behaviour.

In the ApplyWebActivity$7 callback, the success branch shows the confirmation mail text with duration 0, and the failure branch builds the retry_manual_sending snackbar with -2. These are the values of Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE. Anyone reading the code has to know those integer values to see that the confirmation stays up for a while and the retry prompt stays until dismissed. I replace the numbers with the named constants. The values are identical, so behaviour does not change. I leave the menuItem re-enabling and the "[email]" replacement alone.

The same cleanup applies across the codebase. ProfileDetailActivity, FilterDialogFragment and the SwipeFragment callbacks also use 0 and -1. Some of them also use raw view and string ids that should become R.id.main_content and R.string names. A test only needs to check that each snackbar still appears with the same duration as before. The long confirmation and the indefinite retry prompt are the cases that matter most.